The flow navigators' way of reading the current application step does not show that it returns an immediate, point-in-time value. Callers such as the invite-or-complete-together screen cannot tell that from the call itself. The navigator API and every caller should make that synchronous nature plain, with screen behaviour unchanged, so future readers don't misuse it.

In this view model I read the navigator's current step in three places. `selectOption` switches on it to build the analytics part (index 0 on HOW_TO_COMPLETE_SECOND_APPLICANT gives "invite"). The load path reads it once so the options and the title come from the same step. The continue path stores it in `leadDirector`, a name that is unclear for a step value, but I leave it alone. Each call is a plain synchronous read. I am renaming the navigator method so that shows at the call site. Keeping the old name as an alias would leave both spellings in use and keep the ambiguity, so I switch every caller outright.

The same rename reaches the customer search, shareholder collection, name confirm, hub and shareholder flow view models, including the flow view model's own passthrough. Any remaining callers and test mocks that stub the old method still need a look. Tests should confirm that behaviour is unchanged. The step-based option mapping stays the same, and the load path still reads the step only once.